Two problems in the put-in-storage screen. On tablets, the filter panel pinned to the right edge is far wider than intended because its width gets converted from dp twice. Also, after tapping the storage (RuKu) button and then cancelling the confirm dialog, the loading indicator keeps spinning. The panel should come out at its defined width, and cancelling should dismiss the indicator.

For the tablet layout, the width is computed by passing getResources().getDimension(R.dimen.tablet_width) into AppUtils.dip2px. getDimension already returns pixels scaled for the device density, so dip2px scales the value a second time. On any density above 1 the panel ends up too wide. The fix is to drop the dip2px call and cast the float to int. I could use getDimensionPixelSize instead, which rounds rather than truncates, but a plain cast is the smallest change. Either way it lands within a pixel of the defined width. Other callers of dip2px that use getDimension probably have the same bug and still need a look.

For OnRuKu, showLoadingImage runs before showRuKuDialog when cacheLayout.getCount() > 0. The cancel button's click handler only calls mDialog.dismiss(), so nothing ever hides the indicator. I'll call hideLoadingImage right after dismiss and update the comment above OnRuKu to match. I'll leave the confirm path alone, since it presumably hides the indicator once the request finishes. A test should check that cancelling leaves no loading indicator on screen and that the tablet panel width equals the dimension in pixels.